The live-room info screen no longer builds against the current aspect and photo-picker libraries. Its click and album handling calls the permission and single-click aspects, the album builder and the URI helper through method names that those classes do not expose, or no longer expose. The same problem affects the other live-room and photo dialogs. I want the screen to compile again and keep its behaviour: fast repeated taps are still filtered, storage permission is still requested before the album opens, only one photo can be picked, and content URIs still become file paths before upload.

Right now `openAlbum` and `onViewClicked` each build a join point. They pack the state array, {activity, join point} for the album and {activity, view, join point} for clicks. They link the matching `AjcClosure` and fetch the aspect through `aspectOf()`. Then they hand over to `aroundPermission` or `aroundSingleClick`, with the `JPermission` or `JSingleClick` annotation looked up once by reflection and cached. `pickAlbumPhotos` configures EasyPhotos through two builder calls with unclear names and turns content URIs into paths through a `UriUtils` method with an equally unclear name.

The cause is a naming mismatch, not a logic fault. The aspects and helpers these call sites depend on probably publish a different surface: a `getInstance()` accessor and differently named around-advice methods. The sibling callers show this is not one stray name. `CreateLiveRoomActivity` calls `aroundJoinPoint` on both aspects, while `GetPhotoDialog` and `InputDialog` use `aroundSingleClick` and `aroundPermission`. Three spellings exist for the same two entry points, and at most one of them can match the real classes.

I am settling on `getInstance()`, `aroundClick` for the single-click aspect and `requestPermission` for the permission aspect, and I apply them in every file that goes through these aspects. I am not adding adapter methods on the aspects to keep the old names alive. That would make the inconsistency permanent and hide which name is canonical. The aspect classes themselves still need a look to confirm the exact signatures take a `ProceedingJoinPoint` plus the annotation. For the picker I am using the library's own `setCount(1)` and `enableSingleCheckedBack(true)`, and `UriUtils.getPathByUri(context, uri)` for the conversion. Both keep the existing one-photo, single-check behaviour and the `content://` path handling.

The closure plumbing has to stay exactly as it is. The state arrays are read by position inside the closures, and the `69648` flags, the annotation caching and the `sneakyThrow` rethrow all stay untouched. Only the names at the call sites change. The screens not listed here that go through these aspects, such as the camera path in `GetPhotoDialog`, need the same renames, or the build stays broken.

A test should cover these behaviours:
- A second rapid tap on a guarded view is still swallowed.
- The album opens only after the permission flow grants access.
- The picker returns at most one photo.
- A `content://` result is replaced by a filesystem path before compression and upload.
- A plain file path passes through unchanged.

Above all, the project has to compile against the real aspect and utility classes.